Removing a recipient from an empty mail recipient list fails. The debug output in the remove method reads the first element of the internal vector before checking whether the list is empty, so the call errors. Removing from an empty list should simply do nothing.

In the remove method of _MailRecipients, the argument is cast to AOName and then four Sys.println calls run. Two of them call rV.elementAt(0), once to print the element and once for its hashCode. Only after that does the method check isEmpty() and return early. When the list is empty, elementAt(0) on the vector probably throws an index-out-of-bounds exception, so the guard never gets a chance to run. The fix is to move the isEmpty() check above the debug prints. That way an empty list returns at once and the search loop over rV stays as it is.

I could drop the diagnostic prints, or guard only the elementAt calls. But moving the existing early return keeps the debug output for the non-empty case and changes the least. Nothing else needs to change. A test should call remove on an empty recipient list and expect no exception. It should also check that removing an existing recipient from a non-empty list still works.